Throughout the codebase, lambdas and coroutine bodies that have nothing meaningful to return hand back the unit value through an unclear alias, `Og.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about, because a reader has to look the alias up to learn that it is just "no result". We want every such place, including the dismiss-callback lambda and its sibling lambdas and coroutines, to refer to the unit value by its standard name. Behaviour must not change.

In this file the `DismissLambda` class dispatches on a case index. Cases 0 to 3 and 13 to 15, plus the default branch, fetch `this.target` and call `p()` on it unconditionally. Cases 4 through 12 call `p()` only when `eh.a_2.D(callback)` returns true. Every branch then returns `Og.A_2.a`. The name doesn't say what that is. In the other classes it is passed to `invokeSuspend` and assigned to a `kotlin.Unit` local in `MarkInitialisedAction`, so it is clearly the unit singleton under a name nobody can read.

The fix is to name the value directly as `kotlin.Unit.INSTANCE` everywhere the alias appears. I considered keeping the alias and adding a comment. I also considered introducing a local helper constant. Both would leave a second name for something Kotlin already names, so neither helps. I am not touching the branching in `DismissLambda`. The cases that check `eh.a_2.D` first stay exactly as they are, and so do the cases that call `p()` directly. The numbering and the default branch stay as they are too, since this is purely a readability change.

The same substitution has to happen in the other callers. These include the `invokeSuspend` call sites in the coroutine classes, such as the ads flow mappers, `EventMapCoroutine` and `CalMonthResultCoroutine`. They also include the composable lambdas that return unit, such as `NavGraphLambda`, `AppNavGraph` and `CalendarRouteContent`. In `CalendarScreens` the value is passed as the first argument to `a.a_2.g` and must be replaced there as well. More files reference the alias, so I will search the whole project for `Og.A_2.a` and replace every use. I need to confirm each use really means unit before swapping it. Once nothing references it, whether the alias can be dropped still needs a look.

Because `Og.A_2.a` is probably the same singleton instance, identity comparisons and equality against unit should behave the same. A test should pin down that invoking `DismissLambda` for each case still returns unit. It should also check that `p()` is called exactly once for the unconditional cases and the default. For cases 4 to 12, `p()` should be called only when the `D` check passes. It is also worth asserting that `MarkInitialisedAction.invoke` still sets the initialised flags and returns unit.